Cancelling an NFC-e has several problems. A cancellation the SEFAZ rejects can be read as accepted, because the result is taken from the batch-level status code and not from the event's own status. When a web-service or XML error occurs, the caller gets back no explanation, and the logs do not keep the real exception. For Amazonas, cancellation requests go to an NF-e registry-query service instead of the NFC-e event service. The reply file's name is built from a pattern that can cut the path in the wrong place. Cancellation should report the event's real outcome and give a clear error message.

The cancellation method in NFCeCancelamento sends the event and saves the reply next to the request as "-ret.xml". It then reads the status by splitting the raw reply text on "cStat" and taking element 1, after stripping '>', '<' and '/'. The event reply holds two status codes. The first belongs to the batch and the second to the event, so element 1 is the batch's code and element 3 is the event's. Because of this, "batch processed" can be taken as the answer even when the event itself was refused. I will read element 3 so the check runs on the event's code, for example "135".

The same parsing has one case I need to handle. If the reply has only the batch's cStat, element 3 does not exist and an index exception is thrown. Today the final catch (Exception e) swallows that without a trace and returns the "NOTA NÃO CANCELADA" banner. I will make that catch log the exception too. That way a reply with a missing event status still ends as "not cancelled", and the log shows why. The carta-de-correção class takes the next-to-last piece instead. I will keep this class in line with NFeCancelamento, which also moves to element 3, and leave that difference for later.

The reply file name comes from caminhoArquivo.split(".xml"). The argument is a regex, so the dot matches any character, and a directory such as "/xml/" in the path cuts the name early. Escaping the dot makes the split happen only at the literal ".xml". The same fix is going into NFeCancelamento, NFeCartaCorrecao and NFeInutilizacao, so all of them name the reply file the same way.

The error handling has three faults. The first is the RemoteException catch, which refers to javassist's RemoteException class instead of java.rmi.RemoteException. That is probably an import mistake, and the handler very likely never catches what the Axis stub throws. The second is the logging calls, which pass ex.toString() as the third argument. That picks the Logger overload where the third argument is a message parameter, so with a null message the exception and its stack trace are lost. Passing the exception itself uses the Throwable overload. The third is that the XMLStreamException and RemoteException catches only log. The caller probably receives an empty message and cannot tell the failure from anything else. I will set Mensagem to the "Problemas com o web service: …" text in both. The AxisFault branch keeps its fixed "server overuse" message, but the fault will now be logged in full.

The endpoint table is also wrong. For state code 13 (AM), the cancellation points at a taxpayer-registry query service on the NF-e host, so the event can never be accepted there. It needs the NFC-e RecepcaoEvento service for that state. The other states stay as they are.

A test should feed a reply containing a batch cStat of 128 and an event cStat of 135 and check that 135 is the code that gets evaluated. Another should feed a reply with only the batch status and check the "not cancelled" outcome, with the exception logged. Others should check that a path whose directory contains "xml" keeps its full prefix in the "-ret.xml" name, and that a simulated RemoteException returns the "Problemas com o web service" message. Last, the AM branch should return the NFC-e event endpoint.